The static accessors that the search-group recommend callback uses are misnamed. `getStateView`/`setStateView` on the search group fragment actually read and write `recommendItemView`, the per-game recommend item. Readers of the callback code are led to think a loading or empty state view is involved. The accessor names should describe the field they touch so the recommend-list code reads truthfully. Behaviour must not change.

In `SearchGroupRecommendRequestCallback`, the success path loops over `infoList`. For each game it inflates `im_group_search_recommend_text_item` and stores the view through `SearchGroupFragment.setStateView`. It then reads the view back with `getStateView` to set the `tv_game_name` text, the name tag and a `SearchGroupRecommendClickListener`, and to add it to the recommend layout. Both accessors really touch `fragment.recommendItemView`, so "state view" is just a wrong label. The fix is to rename the pair to `setRecommendItemView` and `getRecommendItemView` in the fragment and update every call site in this callback. I'm not restructuring the loop into a local variable here, even though the round-trip through the fragment field invites it. That would change what the field holds after the loop and goes beyond a naming fix.

The same kind of misnaming exists in `AccountTicketLoginFragment`. There `getLoadingDialog`/`setLoadingDialog` wrap `deleteConfirmDialog`. I'll rename those too and update `AccountListCallback`, which builds the delete-confirm prompt through them. Other callers of the old names probably exist elsewhere, and I need a project-wide search so nothing fails to compile. Since only identifiers change, no runtime behaviour should differ. A test should pin down that recommend items still get appended, tagged with the game name, and made clickable. It should also check that the account delete prompt is still created once and reused.